Several response handlers name their parsed model `statusMsg`, even when it is a login result or a goods list. Other names are misspelled or capitalized against convention. These names mislead readers. Rename them to describe what they hold, with no change in behavior.

In the login handler, the JSON string is parsed into a UserLoginModel but stored in a variable called statusMsg. That name suggests a bare status message, but the object carries the status, the message and the list of user records. I plan to rename it loginModel. The same fix applies to goodsListModel in the goods list screen, to messageStr where the name is misspelled messgaeStr, and to a lowercase parameter in place of MyListener. I considered a single generic name used everywhere, but a name specific to each model reads better at each call site.

The logic stays exactly as it is. A status of 1 with at least one record still saves the first record and opens the main screen. A status of -1 still gets no toast, and any other status shows the server's message. Since these are renames only, a compile plus the existing login-flow checks should be enough. Any later test should cover those three branches.